Several view-building classes hardcode Android framework values as bare numbers: -1 and -2 for layout params, 0 for horizontal orientation, 0x00000000 for transparent, and 1073741824 for an exact measure spec. Some of these need comments to explain them. Replace them with the framework's named constants so the intent is readable without decoding numbers, and leave behaviour unchanged.

In ProgressView, the background track l1 and the filled part l2 both build their PercentLinearLayout.LayoutParams with (-1, -1). That is MATCH_PARENT in both dimensions, but the reader has to know that. The same pattern shows up elsewhere. LongTextComponent uses (-1, -2) and setOrientation(0). ScrollableElement's padding spacers use -1 widths, orientation 0 and a 0x00000000 background. UiHelper passes 1073741824 to makeMeasureSpec, with a comment explaining that this is EXACTLY. I'm swapping each literal for its named constant: LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL, Color.TRANSPARENT and View.MeasureSpec.EXACTLY. Each constant carries the same value as the literal it replaces.

The ScrollableElement change needs an import of android.graphics.Color. I also have to drop or reword the comments that only existed to decode the numbers, such as "Width -1 is MATCH_PARENT" and "0 is horizontal". In ProgressView the percent-width logic on lp stays untouched; only the constructor arguments change. Since the values are identical, layouts should render exactly as before. Existing view or screenshot tests should pass unchanged, and no new behaviour needs pinning down.